Several Swing calls in this codebase pass bare integers, such as a toolbar orientation of 0, where named Swing constants exist. Readers have to remember what each number means. Replace these magic numbers with the matching named constants so the intent is clear, and leave behaviour exactly as it is.

In EvaluationDialog, when the edit toolbar is put back into contentPanel, the code calls editToolBar.setOrientation(0). That 0 is the value of SwingConstants.HORIZONTAL, but the literal hides this. Someone might take it for VERTICAL or for an index. The same pattern appears elsewhere in the project. JSplitPane(0) means VERTICAL_SPLIT, a text position of 2 means LEFT, an alignment of 4 means RIGHT, and a close operation of 0 means DO_NOTHING_ON_CLOSE. I'll write the named constant at each call site, and import SwingConstants or WindowConstants where a file needs it.

For JToolBar I prefer SwingConstants.HORIZONTAL over a toolbar-specific alias, because that is the type setOrientation is documented against. The values don't change, so behaviour stays the same. The main risk is choosing the wrong constant: 0 means CENTER for alignments but HORIZONTAL for orientation. I'll check each mapping against the API of the method being called. A test could assert that the toolbar reports horizontal orientation after it is re-added.